DownloadTab's action methods have generic names: activate, performPrimaryAction and performSecondaryAction. They don't say that they edit an item, remove it, or remove it along with its files. Callers and listeners are hard to read as a result. The methods should be named for what they actually do.

DownloadTab exposes activate, performPrimaryAction and performSecondaryAction. Each one simply calls into the frame. activate calls frame.editItem(). performPrimaryAction calls frame.removeItem(false), which keeps the files, and performSecondaryAction calls frame.removeItem(true), which deletes them. A reader of keyPressed, or of the listeners that call these methods, has to open DownloadTab to learn that Delete removes an item or that the toolbar button also deletes files. The abstraction doesn't buy anything, because every method is a thin wrapper. So I'll rename them editItem, removeItem and removeItemAndFiles and leave their bodies alone.

The renames break callers. keyPressed in this class has to change. So do DmActionListener, ToolbarActionListener and EditorActionListener, which reaches the tab through frame.downloadTab. Other call sites probably exist and need a search. The comment in DmActionListener still says "primary action" and should probably be reworded. Behaviour stays the same: Enter edits, Delete removes without files. A test should pin exactly that down, and also check that the toolbar listener removes files.